The workout-plan list adapter, like the other list adapters in the app, still sits on a custom in-house adapter base (AdapterHolder / ViewHolderBase) with its own method names. That base is being retired in favour of the standard AndroidX RecyclerView adapter. The adapter should plug straight into RecyclerView, so the project no longer depends on the home-grown layer and every adapter follows the same familiar contract.

Right now MyWorkoutAdapter extends AdapterHolder and overrides itemCount, bindHolder and createHolder, the last two typed on ViewHolderBase. The logic inside is fine. bindHolder casts to WorkoutHolder and reads the plan at the position. createHolder captures the context from the parent group and builds a new SettingsHelper each time. The problem is only the base type. The other adapters (LanguageAdapter, WeekAdapter, ItemAdapter and the rest) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, and this one has to come along or it will no longer fit the lists it feeds. A thin compatibility shim would keep the old names alive, but going straight to the framework types is cleaner and removes the extra layer.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of ViewHolderBase. The class doc still says creation must run before binding, because context and settings are set at creation, so I only update the method names in it. WorkoutHolder probably extended ViewHolderBase, so it needs to extend RecyclerView.ViewHolder now, or the cast and return type will not line up. MyWorkoutActivity and any other code that called the old method names directly also need checking. A test should confirm that the item count matches the plans list and that binding works after a holder has been created.